ApplicationInfo's method that builds an Activity2 is still called toProfileData, although it produces activity data and not profile data. The name should say that it returns the activity, and every caller and comment should use the new name so the code reads consistently.

RankedIdList.parseJson reads each element of the "al" array as a string and builds a new ApplicationInfo from it. It then adds the result of toProfileData to items. That method returns an Activity2 filled with the app id and the allowed list, so "profile data" misleads anyone reading the caller or the javadoc on items. ApplicationInfo is renaming the method to getActivity, and MessageFactory's factories are being renamed in the same pass. RankedIdList has to follow or it stops compiling.

Here I change the call in parseJson and the comment on items that names the method. Nothing else in the parsing changes: same loop, same JSONException handling. Any other callers of toProfileData in the project still need a search and the same update. A test should check that parsing a list with a few "al" entries yields that many Activity2 items with the expected activity ids.